The news row holder, like the other list holders in the app, extends a recycler base class whose name, lifecycle methods and context field are single letters such as d_2, b(), a() and c. Nobody can tell from the code which method sets up views and which binds a row, which makes these holders hard to read and easy to break. The holders should build on the readable base holder API instead, while every row still looks and behaves exactly as it does today.

Today NewsViewHolder extends com.jcodecraeer.xrecyclerview.a.d_2. It overrides b() to look up the tag, title, newest-marker and divider views and to cache density from the inherited field c. It overrides a(datas, position) to take the row item, build a red pill background (color_ff6c6c, corner radius 36 * density), set white tag text and color_444444 title text, and show iv_tag_newest only when getIs_newest() equals 1. Nothing here is wrong in behaviour. The trouble is that the names make the override contract unclear.

I'm moving the holder to com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder. That means overriding initViews() and bindData(), calling the matching super methods, and reading context instead of c. One option is to wrap the unclear class in a local subclass with better names, but that leaves two parallel bases. The readable base class is the one the library should offer, so extending it directly is cleaner. This only works if the whole set of holders moves together. GongLvViewHolder, GiftHolder and TransferGameViewHolder must change at the same time, and GiftHolder also reads the tagged host from view instead of a and logs through ThrowableExtension. Any adapter that creates these holders or calls the old method names probably needs a look too.

The body of each method must stay exactly the same. Density is still read once, in initViews(), before any bind uses it. The radius is still 36 * density, and the marker rule is still strictly "== 1 shows, anything else hides". A test should bind a row with is_newest 1 and one with another value and check the marker visibility both times. It should also check that the tag background radius and the text colours match what the old code produced, and that the build compiles with no references to d_2 left.